The WeChat share entry activity and the share helper go through a set of wrapper types, an api wrapper, its factory, an event handler, request and response classes, instead of the WeChat SDK's own open-api interfaces. The activity that receives share callbacks should implement the SDK's event handler interface directly and get its api object from the SDK factory. That way WeChat can deliver share results to it. The existing toast-and-close behaviour must not change.

Today WXEntryActivity implements WXEventHandler, holds a WXApiWrapper built by WXApiFactory.createApi, and takes ShareRequest and ShareResponse in onReq and onResp. The sharing side uses the same wrapper layer. WxShareHelper builds WxSendRequest objects and calls sendRequest and isWXAppSupportApi. Probably the SDK only dispatches to activities that implement IWXAPIEventHandler and are handed to an IWXAPI's handleIntent, so the wrapper layer has to go. I could keep the wrappers and make them delegate to the SDK, but then the wrapper type would still sit between WeChat and the activity. Switching straight to IWXAPI, WXAPIFactory.createWXAPI, BaseReq and BaseResp is smaller and matches how the helper's message objects already come from the SDK package.

Only the types and the factory call change inside the activity. It still registers "YOUR_WX_APP_ID" and passes getIntent() to handleIntent inside the same try. onResp still switches on resp.errCode, so the behaviour must stay fixed: -3 and -5 show a failure toast, 0 shows success, any other code shows nothing, and the activity always finishes. shareScene still resets to NORMAL after every response. ShareScene stays where it is. In WxShareHelper, each call site moves to createWXAPI, SendMessageToWX.Req, sendReq and isWXAppSupportAPI. The Robolectric test should build its intent with IWXAPI.EXTRA_ERR_CODE and keep asserting the toast text and that the activity is finishing for each scene and code. Other users of the old wrapper types probably need a look too.